Remote handlers hardcode full backend URLs as string literals, spread across many files. Retargeting the app at a different backend means editing every handler and risks missing one. The base addresses should live in one place so switching environments is a single edit.

StaffRemoteHandler keeps a private static BASE_URL that is a full literal address ending in "sima/staff/", and its calls presumably append endpoint paths to it. The sibling handlers do the same thing with their own literals, both on the sima side and on the tpad side. Nothing ties these strings together, so a host change turns into a search-and-replace across the codebase.

I am introducing a DRURI defines class in each remote module. It holds a SIMA or REMOTE base, plus nested constants for specific endpoints such as DRURI.Project.Staff.EDIT_COORDINATES and DRURI.SCategories.SEARCH. In this file I only need to rebuild BASE_URL as DRURI.SIMA plus "staff/" and keep the existing concatenations. I have to keep the trailing-slash convention exactly as it is, so DRURI.SIMA must end in "/" or the composed URLs break. A test should check that BASE_URL and the other composed URLs resolve to the same strings as before. The remaining handlers with literal URLs need the same import and replacement.